With the keep-existing policy (2), unique repeating work should be recognised by its name, but today whether an existing alarm is found depends on each request's position in the chain. If the same work is enqueued at a different position, a duplicate alarm is scheduled instead of the existing one being kept. The keep-existing policy should apply by name regardless of order.

Right now `enqueue` walks `requests` by index and uses that index as the request code for both the `FLAG_NO_CREATE` lookup and the `PendingIntent` handed to `setRepeating`. A `PendingIntent` is matched on its intent and its request code. So a worker that was first enqueued at position 1 and later shows up at position 0 is not found, and policy 2 schedules a second alarm instead of keeping the first. Identity should come from what the intent already carries: the chain `name` as the action and the worker class as the component. The index adds nothing. So I use a fixed request code of 0 in both places and switch to a for-each loop, since the index is no longer needed. I also update the class comment to say that uniqueness is by name.

One consequence needs a look. Two requests in the same chain with the same worker class now share one `PendingIntent`. Under policy 2 the second is skipped; otherwise it replaces the first alarm. Alarms already registered under nonzero codes are probably left behind and may need cleaning up. A test should enqueue the same name twice with policy 2, with the worker at different positions, and assert there is a single alarm. With another policy it should assert the alarm is rescheduled.